The shop, coin, budget and promotion screens wire their presenters with a bare @Named qualifier that carries no name, on providers, their parameters and the fragment's injected field. It distinguishes nothing and is easy to get out of step. These bindings should be plain, unqualified types.

Right now providePresenter in the buy-background module is marked with a bare @Named and asks for @Named IDataManager. BuyBackgroundFragment's presenter field is also marked @Named. A @Named with no value is still a qualifier, just with an empty name. So the provider, its parameter and the field only match because every site uses the same empty qualifier. Any new injection site that leaves it off gets a missing-binding error. None of these screens has two bindings of one type to tell apart, so the qualifier adds nothing.

I'll drop @Named and its import from the provider, the IDataManager parameter and the fragment field. I'll do the same in the buy-coin, buy-budget, budget, coins and promotions modules, since they follow the same pattern for IDataManager, IApiMethods.Finance and GoogleAds. The providers that supply IDataManager and the API clients still need a look: if they are bound under @Named too, they must lose it in the same step. Scope annotations such as @Singleton on the budget presenter stay as they are. A test should check that the Dagger graph compiles and that each fragment gets a non-null presenter built with its view.